After a service is connected or removed, a payment succeeds, or an account is topped up, the app returns to the personal area. The dashboard there still shows the old balance and the old service list. The user should see the new balance and services right away, without restarting or pulling to refresh.

The dashboard fragment registers receivers for both "REFRESH_ACTION" and "DASHBOARD_INTENT_ACTION". Its listener only calls `viewModel.loadDashboardInfo(dashboardView)` for the dashboard action, so a refresh broadcast is heard and then dropped. The callers also reopen the personal area with `openPersonalAreaClearTask`. I am switching those to `openPersonalAreaPage(context, "DASHBOARD")`. That path probably relies on a broadcast to refresh the fragment rather than rebuilding it. The cheapest fix is to let either action trigger the reload and to update the comment to match. Adding a third action would be more work for the same result. Dropping the registration would leave refresh senders with no effect.

The other callers need the same change: recharge, payment (the non-ESIM branch), service connect, and service details add/remove. I still need to check that `openPersonalAreaPage` actually sends REFRESH_ACTION. Tests should check the balance text rendered on screen, such as "2350 ₸" or "3500 ₸", and not only the backend value. They should also check that a removed service no longer shows in the connected services view.